The service connection that sets up the chat screen is hard to read because of leftover placeholder names. Exceptions are called e2, the presence packet is p, the split list of forwarded message ids is multiForwordId (misspelled), and the disconnect callback's parameter is arg0. The neighbouring service-connection classes are getting the same tidy-up, so this one should use clear, conventional names too. Behaviour must not change at all: the same presence is sent, the same error reporting happens, and the same forwarding into the input or as separate messages follows.

Right now onServiceConnected does several things in order. It gets the PrivacyListManager and reports any failure to ACRA. It calls setupChat on the static Chat.service. It sends an available Presence in available mode, again only reporting failures, and then builds the chat view. After that it looks at forwardedMsgIds. It splits that on commas. If there is exactly one id and that message's mediaType is "0", its body goes into messageInput. Otherwise it loops over every id, loads each ChatMessage and handles it by media type. None of that logic is the problem. The problem is the names: e2 where nothing else is numbered, the single-letter p, and multiForwordId, which is both misspelled and vague. The disconnect callback also takes arg0 instead of the className name ChatServiceConnection4 uses.

I'll rename in place. The two catch variables become e, p becomes presence, multiForwordId becomes messageIds, and arg0 becomes className. This matches what I'm doing in ChatServiceConnection and ChatServiceConnection4, which also now use presence, className and plain names. I considered pulling the repeated this.chat.messageDb.getMessage calls into one local, or restructuring the forwarding branch. But the single-id check calls getMessage twice, once for the type test and once for the body, and changing that shifts when the database is read. I'd rather keep this purely about names so it is easy to review.

Edge cases to keep exactly as they are. A single non-text id still falls into the loop. If getMessage returns null, the mediaType dereference still fails as before. The split still goes through toString(). The first try block still swallows errors so that presence and view setup still run. The debug log strings, including their existing typos, stay as they are, since they aren't identifiers. Because the catch variables are separate scopes, reusing e in both is fine. A rename of a parameter in an @Override method doesn't affect the signature.

There is nothing else to update for this file. The renamed names are all locals or parameters, so no callers are affected. A test would not change either. What matters is that the behaviour stays the same. With one text id, the input shows that body. With several ids, each is forwarded in order. Presence is sent once after the chat is bound. Disconnect sets Chat.service to null.